Several screens in the user and registration flows use local names that are misspelled or misleading. Examples are a hobby parameter spelled "hoby", an intent called "intentOK", and a results list that hides the outer list of the same name. These make the code harder to read and search. The names should be cleaned up so they say what the values are. Behaviour, extras keys and results must stay exactly the same.

In UserLikeActivity, addHobby takes its tag as "hoby". The method refuses the tag when the field already contains it. Otherwise it appends the tag to likeText with a separating space when needed and sets the field. The confirm branch reuses getIntent() as intentOK, puts likeText under "userlike", and returns it with RESULT_OK. Nothing here is broken, but "hoby" is a typo that makes searching for "hobby" miss it, and "intentOK" adds nothing over "intent". I am renaming them to hobby and intent.

Renaming is safe only because these are a parameter and a local. Any callers of addHobby pass the argument by position, so they should need no edit, though I still want to confirm nothing reflects on the parameter name. The extras key "userlike" stays as it is. So do the 20-character toast, the substring check and the spacing rule, because callers read that key and the behaviour is the point.

The same pass covers the sibling activities. There I change lambda args "d" to "dialog", "requstcode" to "requestCode" and "dataStr" to "checkedTypes", and replace the inner "imgList" that shadows the outer list with "uploaded". A test only needs to pin that the "userlike" result text and the tag appending come out unchanged.